The content dispatch lambda does not compile. It imports `CameraSelector` from a `camera` package that does not resolve, and the product-image branch casts its modifier argument to a type that `showProductImage` does not accept. The dispatcher must build again so the product image screen can render.

`ContentDispatchLambda` switches on a case index and forwards its untyped arguments to composable screen functions in `ComposeScreensKt`. In case 3 it calls `showProductImage` with the text, three `SuspendFunction0` callbacks, the modifier, the `Composer`, and flags passed through `ComposeUtils.updateChangedFlags(flags | 1)`. The modifier is cast to `Modifier`, but the declared parameter type of `showProductImage` at that position is probably the class named `x1.m_2`. I need to confirm that signature before relying on it. Separately, the bare `camera.CameraSelector` import does not resolve, while the real class lives in `androidx.camera.core`.

The simplest correct fix is to import `androidx.camera.core.CameraSelector` and to cast `fourthRef` to `x1.m_2` so it matches the callee. The name `x1.m_2` is unclear, but using the fully qualified name avoids clashing with the existing `Modifier` import, which other cases may still use, so I keep that import. The other arguments and the default branch stay as they are. A compile check is the main test. A test that dispatches case 3 should confirm it reaches `showProductImage` without a `ClassCastException` on the modifier argument.